The view-binding classes for the banner, plan and home layouts look up their child views through a helper in the PayU custom browser SDK, com.payu.custombrowser.util.c.F. That helper has an unclear name. It also ties our own layout code to a payment library for something that has nothing to do with payments. This affects InfinityBannerBinding2 and its sibling binding classes. These bindings should find child views through the standard AndroidX view-binding lookup. Their behaviour must not change: the same views are required, and a missing view is still reported by its ID.

Right now InfinityBannerBinding2.bind runs a labelled missingId block over the layout's views. For each view it sets id to the matching ViewIds constant and calls com.payu.custombrowser.util.c.F(id, rootView). It casts the result to CardView, ImageView, LinearLayout or TextView, and leaves the block with break missingId when the result is null. A few lookups, llInfinityBanner, llText and tvPrice, are there only so bind fails when they are missing; the binding does not store them. viewSeparator1 is fetched without a cast, so any view type is accepted. Every one of these calls goes through c.F, which takes the arguments in the order id then view.

The problem is the dependency. c.F lives inside the PayU SDK, its name says nothing about what it does, and it probably behaves like a findViewById with a null check. Our bindings are generated-style layout code and should not depend on a payment library's internals. If that SDK is ever upgraded or removed, every binding breaks at once. The sibling files LayoutVariantsBinding, InfinityBannerBinding and HomeCoursesBinding have the same calls, written there as a bare c.F after importing com.payu.custombrowser.util.c. This file spells out the fully qualified name each time instead.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). That is exactly what generated binding classes use: it returns the matching descendant view or null. I'll use it rather than write a private helper in each class, or a shared helper of our own. It is the library's public API, the viewbinding artifact is already on the classpath because these classes implement ViewBinding, and it keeps the code in the form generated code takes. The one trap is argument order: the root view comes first and the id second, the reverse of c.F. Each call has to swap the arguments, not just rename the method. Because id is an int and rootView a View, a mix-up would not compile, so the compiler catches it.

Everything else should stay as it is. The casts remain, so a wrong view type still fails at the cast as before. The null checks and break missingId are unchanged, so whatever the code after the block does with the last id still runs. The views that are checked but not stored are still checked. viewSeparator1 is still fetched uncast. In InfinityBannerBinding the early cast of rootView to LinearLayout stays where it is.

Beyond this file, I need to add the ViewBindings import here and replace the c import with it in the other binding classes. Other binding classes that I don't open in this pass may still use c.F, so I should search the project for remaining uses. Only once none are left can the PayU import be dropped from binding code, and whether the SDK dependency itself can go needs a separate look.

A test should inflate or build each layout and check that bind returns a binding whose stored fields are the expected views. A second case removes one required child, for example tvPrice, which is not stored. Bind should then still throw, and the exception should name that missing ID just as it did with c.F.